The app-list screen and its helpers describe the same state under clashing names. The database has a method that counts "disabled" packages, and the adapter's listener reports "enabled" and "disabled". Yet these rows are the apps the user has ticked, the same ones the selected-apps count returns. Dialog click handlers also use meaningless parameter names. Readers easily misread which way the title counter moves. Names should match the ticked/unticked meaning, and behaviour should stay exactly the same.

Right now `ApplistActivity` seeds the static `appCount` from `dbHelper.countDisabledPackages()` before the first `updateTitle()`. That method counts rows in `package_list` whose STATUS is 0. `getSelectedAppsCount` simply delegates to it, and its own comment already calls those rows the ticked apps. In the adapter, a tap inverts STATUS. When it moves from 0 to 1 the code calls `onPackageEnabled`, and the activity decrements the counter. When it moves back to 0 it calls `onPackageDisabled`, and the activity increments. So "disabled" and "ticked" mean the same thing, and the enabled/disabled vocabulary only hides that. That is why the increment and decrement look backwards to a reader.

I'm renaming rather than flipping the stored values or the counter direction. The logic is already consistent: the seed counts STATUS 0 and a tap into STATUS 0 increments. Only the words are wrong. So `countDisabledPackages` becomes `countTickedPackages`, the listener methods become `onPackageTicked` and `onPackageUnticked`, and the adapter's comment on the status flip is updated to match. The rename has to reach the interface, the adapter's call sites, the anonymous listener in the activity, the comment above the seed, and the delegate in `PackageDatabase`. Any other callers of the old count method still need a look. While I'm here, the dialog `onClick` parameters `n` and `n2` become `which`, and a few similar opaque parameter names elsewhere get readable ones.

Nothing observable should change. A test should pin two things. First, the title count after launch equals the number of STATUS 0 rows. Second, one tap moves the count by exactly one in the same direction as before, and only when the update touched a row.